The bottom tab bar can only draw tab icons that are vector or bitmap drawables. Some tab icons are defined as other drawable types, such as shape drawables, and those fail to load when the bar is built. Tab icons should accept any kind of drawable resource, so that designers can use shapes and other XML drawables for both the normal and the selected state of a tab.

Right now TabBar gives `painterResource(if (selected) tab.image else tab.icon)` to `Icon`. Compose's `painterResource` handles only vector drawables and raster images. A shape drawable or any other XML drawable type makes it fail at runtime, so any tab whose `icon` or `image` points at such a resource breaks the navigation bar. The fix is to load the resource through the platform instead. `ContextCompat.getDrawable` inflates any drawable type, `toBitmap()` rasterizes it, and wrapping the result in a `BitmapPainter` keeps the existing `Icon` call and its tinting. I'll put this in a small private `TabIcon` composable and `remember` the painter keyed on the drawable id, so it isn't rasterized again on every recomposition and switching between selected and unselected redraws correctly.

Trade-offs: `toBitmap()` with no size uses the drawable's intrinsic size. A shape with no intrinsic size would probably fail there, so the shapes in use need a size set. The `!!` will throw if the id can't be resolved. Vector icons now lose resolution independence, which is probably acceptable at tab size. A test should render a tab whose icon is a shape drawable and check that both states display.